Several screens need to record or check small bits of app state, and today there is nowhere central to do it. They must mark scenes as out of sync when a remote is saved into one, and force a freshly saved remote to be looked up again. They must also know whether a set-top-box provider is chosen for the current scene, note that notification settings were opened from the settings switch, and stop showing a pop-up ad once the user has closed it.

The class already acts as the store for app-wide flags, as resetRemoteUpload and the preference-backed setters next to it show. So I want each new need to be a thin method here that hands off to what already exists, not new logic in every screen. The synced flag goes into the var prefs under its own boolean key. The cached-remote drop calls RemoteStateManager, which gets a matching removeSearchedRemote. That clears searchedRemote only when the ids match, so a null or different id leaves the cache alone. The provider check asks IControlApplication.loadRoomConfig for the current scene and tests for non-null. What loadRoomConfig does when no scene is current still needs a look. The notification hook reuses setNotifyDisableDialogShown, so the two share one flag, and I keep that in mind for any reader of it.

The ad flag is different. It goes into getPreferences rather than the var prefs, under "var_popwindow_ad_closed" plus the ad id, because IControlBaseActivity.checkAndShowAds is to read it there. I still need to confirm that checkAndShowAds uses exactly that store and key. An ad with a null id would share one key, which is worth checking. Tests should pin down that the stored values round-trip, that a closed ad stays hidden, and that only the matching searched remote is cleared.